The music list screen in MusicListActivity misbehaves in several ways. When loading a page of the list fails, the pull-to-refresh header or footer keeps spinning and the page counter ends up wrong. The player starts before the track is ready. Its progress updater can run twice after seeking. Times like 59.6 seconds are formatted as "00:60" instead of "01:00". All of these should behave correctly.

In the list request callback, onFaile does nothing. The refresh control is never closed, and the activity's page field probably keeps whatever value was set before the request, so the next load fetches the wrong page. I'll restore the activity's page field from the request's page value and call mRefresh.closeHeaderOrFooter(), which mirrors what a success path presumably does. In the player setup, mediaPlayer.start() is called right after the data source is prepared in a try/catch, before the OnPreparedListener is even registered. If the preparation is asynchronous, starting there is premature. The onPrepared callback is where playback should begin, so I'll drop the early start and keep the prepared logic. Whether onPrepared itself calls start still needs a look.

The progress Runnable run is posted with postDelayed both in onPrepared and after a seekbar drag. Each post adds another copy, so the ticks stack up and the UI updates too often. Removing pending callbacks for run before each post keeps exactly one chain running. timeParse currently divides minutes and rounds seconds separately, so a remainder near 60000 ms rounds up to 60 seconds without carrying into the minute. I'll round to total seconds once and then split that into minutes and seconds. A test should check that 59600 gives "01:00", 0 gives "00:00", and 61499 gives "01:01".